When the change-password request comes back with an HTTP error status, the app crashes instead of telling the user something went wrong. It should show the usual API error message, keep the screen open, and let the user try again.

In onResponse of the change-password call, the code dismisses the progress bar and then reads response.body().getHttpCode() to decide whether the request succeeded. Retrofit only fills the body on a successful HTTP status, so on something like a 500 the body is null. That read then throws a NullPointerException, and the screen crashes instead of reporting the failure. The comment already states that success depends on the httpCode in the body, not on the HTTP status. I want to keep that rule and only guard the null case.

I'll check the body for null first and show the R.string.error_api toast, treating the failure the same as a network error. The existing 200 branch, which shows the message and calls finish(), stays as it is. The test should make the next api/change_password call fail with 500 and check that the error_api toast appears. It should then click update again and confirm that the retry finishes the screen and the new password works for signin.